The armor material setup in the colour armor classes, magenta included, wraps the equip-sound lookup in a cast to SoundEvent that adds nothing. Some files also spell the toughness argument as an awkward cast. Tidy these calls so every colour armor class reads the same way.

In ItemMagentaArmor.initElements, the material is built with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit cast to net.minecraft.util.SoundEvent. That lookup probably already returns a SoundEvent, so the cast does nothing but add noise. I'm dropping it here and leaving the call, the ResourceLocation and the trailing 0 untouched. Behaviour stays identical, because the same registry lookup still runs.

The same pattern appears in the other colour armors: pink, orange, cyan, gray, blue, black, brown, white, yellow and lime. In blue and black, I also replace the `(float) 0` toughness with `0f` so they match the rest. I'm not changing names, stats or the empty-location lookup, since that would go beyond cleanup. A test only needs to confirm that everything compiles and that the registered armor materials keep their names, durability, protection arrays, enchantability and toughness.